The equalizer view model does not compile, which blocks every build of the app. Setting a band level and the shared state-recording helper should build cleanly and behave as before: band levels still update, and missing bands are still padded with zeros.

The compiler rejects two spots in `EqualizerViewModel`. In `setBandLevel`, the local `levels` copy of `_bandLevelsState.value` is annotated with `@JvmField`. That annotation only applies to properties, not local variables, so it is an error and contributes nothing. I drop the annotation and keep a plain local `val`. The padding logic stays as it is: an index inside the list overwrites that slot, and a larger index pads with zeros before appending the value. In `updateAndRecordState`, the `MutableStateFlow<T>` parameter type probably does not resolve from the file's imports.

I could add or fix an import instead. Writing the parameter as `kotlinx.coroutines.flow.MutableStateFlow<T>` keeps the fix local to that one signature and cannot clash with anything else the file imports under that name. I still need to check whether other uses of `MutableStateFlow` in the file need the same treatment.

A test should first confirm the file compiles. It should then check that `setBandLevel` with the list [1, 2] and index 4 produces [1, 2, 0, 0, value], and that an in-range index replaces only that element.